In the voice navigation screen, the view helper object is imported under a local alias, ViewUtils, rather than its real name, ViewExtensions. Anyone reading the file sees calls to a ViewUtils that doesn't exist anywhere in the project, and searching for ViewExtensions usages misses this screen entirely. Please drop the alias so the screen refers to the helper by its actual name, consistent with how it is named elsewhere. Nothing about behaviour should change. The back button, mic animation, browse and navigate buttons, first-screen layout and map setup should show and hide exactly as they do now in both voice and browse modes.

Right now the activity imports app.extensions.ViewExtensions with an "as ViewUtils" alias. Every visibility call in the setup code goes through that alias. These are the setVisible calls on backButton, micAnimation, llFirstScreen and include, and the setVisibilityState calls inside the loops over the button arrays. The alias hides the real name, so a grep for ViewExtensions misses this file, and a reader has to scroll up to the imports to learn what ViewUtils is. The probable cause is plain drift: the helper was once called ViewUtils, or someone wanted a shorter name. Either way it is now inconsistent.

I could keep the alias and simply document it, or switch to importing the individual functions. Both leave this file looking different from the rest of the code, and importing bare functions would make setVisible calls ambiguous next to Android's own visibility properties. The cleanest fix is to import ViewExtensions under its own name and qualify each call with it. The arguments stay as they are: the true/false flags, the 1 and 0 states passed to setVisibilityState, and the order of the views in each array. So the voice-mode branch still hides backButton and shows micAnimation. The browse branch still applies state 0 to backButton and btnNavigate and state 1 to micAnimation, browseButton and btnStartNavigation. The map is still attached only when fromVoiceNav is false.

Other files are changing alongside this one, and I should check whether any of them still use a ViewUtils alias or name that would now fail to resolve. I also need to confirm the rename doesn't collide with another ViewExtensions symbol in scope. A compile is the main check. A simple UI test that launches the activity in both modes and asserts which views are visible would pin down that nothing shifted.